Vehicle owners have no way to browse their car's manuals in the app. They want a full-screen view that lists the manual chapters for their registered vehicle. Each chapter should expand to its sections, and tapping a section should open that document.

This activity picks the fragment to host from a popup type key in a `when`. Simple screens like `ELEC_CAR_LEVEL_INFO` map directly to a fragment with no arguments. The manual list fits that pattern. It needs no extras, because it reads the vehicle from app preferences itself. So I add one more branch that creates `ManualListFragment` and an import for it. That is simpler than a dedicated activity, because this popup already provides the full-screen shell. This is also why the fragment hides its own `titleLayout`.

The `MANUAL_LIST` key has to exist next to the other popup type constants, and whatever screen offers manuals has to launch this activity with it. I still need to check both. The fragment handles an edge case quietly: with no `vehiclesData` it returns and leaves the list empty. It also ignores network errors. Its data call is named `getModelPrice`, and it is unclear how that name relates to manuals, so I'll confirm it returns the car manual data.

A test should check that launching with this key hosts the fragment, and that chapters are grouped by `depth1`. Tapping a chapter should show and hide its sections. Tapping a section should open a web popup with its `url`, titled by its `depth2`.